The Niuniu hand result and the Mahjong hand result currently go by the same type name, HandResult, so it is easy to reach for the wrong one. The Niuniu serializer builds and reads a type named only HandResult. Niuniu's result should be its own clearly named type that Niuniu's view and events use. Its wire format must stay exactly as it is: the same elements, the same required and optional fields and the same serializer. Payloads the server already sends must keep decoding unchanged.

HandResultSerializer2 currently works entirely against HandResult. It takes the lazy child serializers from HandResult.childSerializers and builds the result with the mask-taking HandResult constructor. On encode it casts the value to HandResult and calls getClass() on it, so a null value fails before anything is written. The Mahjong side also uses the HandResult name, through MahjongViewSerializer and HandResultSerializer4, and that is where the confusion comes from.

I am giving Niuniu its own class, NiuniuResult, and Mahjong its own MahjongResult. I am not keeping one shared HandResult with game-specific branches. In this serializer only the type references change. The element loop, the mask bits, the intSerializer handling and the descriptor stay as they are, so the wire shape does not move. NiuniuResult carries the same eight fields, plus an amount alias of deltas and a deltaOf helper. A small RoundResult interface lets NiuniuView keep its own name for the type without a second class.

The missing-field rule matters. The new constructor throws through throwMissingFieldException unless bits 0 to 5 are all set, and it leaves tongbiWinner and nextBanker null when their bits are clear. The comment's example of a mask of 3 would therefore hit that check and not yield a partly null result. Tests should pin down three things. A full round trip through HandResultSerializer2 must give an equal NiuniuResult. Omitting tongbiWinner or nextBanker must give null for that field. Omitting any of the first six elements must throw. ResultEventSerializer also needs a check that it hands a NiuniuResult to ResultEvent. Callers of the old name in NiuniuView and GameTableStore probably still need a look.